The add-to-cart progress spinners in the cart and product view holders still use the in-house `ProgressIndicator` widget. They should use the Material Components progress indicator instead, so the app has one consistent, maintained progress widget. The cart screens should keep behaving the same.

Right now `CartItemViewHolder` declares `addToCartProgress` as the project's own `progress.ProgressIndicator`. The other cart-related holders do the same: `AddToCartViewHolder`, `ProductViewHolder3`, `ProductViewHolder4`, `ProductRatingViewHolder` and `WishlistProductViewHolder`. `CartAdapter2.bindAddToCart` also takes that type as a parameter. To move everything to Material, I type these fields and that parameter as `BaseProgressIndicator` from `com.google.android.material.progressindicator`, and I swap the imports. I pick the base class over a concrete circular or linear subclass so the holders don't care which variant a given layout inflates.

The layouts that these holders find by id probably also need to change, so that they inflate a Material indicator. Otherwise the cast at lookup time fails at runtime. Every caller of `bindAddToCart` has to pass the new type, and it is worth checking that nothing still calls methods that only the old widget had. A test should inflate each holder's layout and check that the progress view shows while loading and hides otherwise.